The app's custom views (the favorite toggle, home button, input field, money input, point display and stepper) cannot read the attributes set on them in layout XML. The resource constants class has no styleable entries that map each view to its attribute ids and indices, and the favorite view has no attribute for its initial favorite state at all. Layouts that set these attributes either fail to build or are ignored at runtime. Each view should be able to read its declared attributes, and layout authors should be able to set a favorite state with `pzIsFavorite`.

Right now the resource constants class has an `attr` class that is empty apart from its private constructor. There is also a long `style` section ending with the `PzTheme_*` entries. There is no `styleable` class. So none of the custom Pz views can call `obtainStyledAttributes` with an attribute array and then read values by index. Code that refers to something like `R.styleable.PzInputView_pzHint` has nothing to resolve against. The favorite view has one more gap: it has no attribute id for its favorite flag.

The fix is to add `pzIsFavorite` to `attr` with id 2130970054, and to add a `styleable` class. That class gets one int array per view plus one index constant per attribute. I'm doing it this way and not hard-coding attribute ids in each view because `obtainStyledAttributes` expects exactly this pairing: an array of ids and stable indices into the returned `TypedArray`. It also keeps every view following the same convention. Like the other nested classes here, `styleable` gets a private constructor.

Ordering is what needs the most care. Each array has to be sorted by id in ascending order, with platform attributes (the 168xxxxx values) before the app's 2130970xxx values. The index constants must then match each position exactly. PzInputView is the risky one. Its array has 30 entries, starting with `android:enabled`, `maxLines`, `lines`, `minLines`, `maxLength`, `digits`, `inputType` and `imeOptions` at indices 0 to 7, and its app attributes run from `pzAllCapsEnabled` at 8 to `pzUserInputEnabled` at 29. If one index is wrong, the view silently reads the wrong attribute. PzHomeButtonView works the same way: `android:src` and `android:text` come first, then `pzSrcCompat` and `pzTextAppearance`. The single-entry arrays (PzFavoriteView, PzMoneyInputView, PzStepperView) and the two-entry PzPointView are simple, but their ids still have to match the declared attributes.

Other parts of the project probably need to change too. The `attrs` resource has to declare these styleables with the same attribute names and formats. The ids in the arrays, such as 2130970068 or 2130970059, have to match the corresponding `attr` entries. I need to check that those entries exist with those values, because only `pzIsFavorite` is being added to `attr` here. The view classes then need to read their attributes through the new constants and recycle their typed arrays. The favorite view also needs a default for when `pzIsFavorite` is missing.

For tests, inflating each view from a layout that sets every attribute should produce the expected state. That means hint and text on PzInputView, the number of steps on PzStepperView, the point and point text on PzPointView, and the favorite flag on PzFavoriteView. A cheap guard is a unit test that checks each styleable array is sorted in ascending order. Another checks that each index constant points at the right id in its array, because a misordered entry won't cause a build error.